The background-mode settings screen calls the shared preference-screen setup and the screen-control update under names that no longer match what the other settings screens use. It should use the same helpers, so every settings screen is laid out alike and a preference change refreshes the screen-control state the same way.

In onCreate, the background-mode activity loads the per-mode "bgconfig"+mode preferences and bgmodepref. It then formats the screen with initPreferenceScreen. After a preference change, if screenControl is non-null, it calls setActive(false), then scrolls the list down and refreshes the book view. The sibling screens are being moved onto one vocabulary. FontSettingActivity switches to applyPreferenceLayout. ColorConfig and ColorConfigNight switch to screenControl.reset(false). So this screen is the odd one out, and it probably no longer matches the shared base class and screen-control API.

I'm swapping in the shared names: applyPreferenceLayout(getPreferenceScreen()) and screenControl.reset(false). I'm not adding a local alias, because that would keep two names for one operation. The null check on screenControl stays, as do the scroll and preview refresh that follow it. I still need to check that the base class and the screen-control type really expose these methods. A test should open the screen for a mode, change a preference, and confirm the preview redraws without a failure when screenControl is null.